On the temperature/humidity supervision screen, and on the other supervision forms, the coordinate line puts the latitude after "东经" (east longitude) and the longitude after "北纬" (north latitude). The values are swapped. Inspectors read wrong coordinates, so each label should show its matching value.

In WenShiDuJianGuanActivity, the jingWeiText label is filled in two places: once in initView from the cached AppInfo values, and again in the startLocation callback when a fix arrives. Both places build the string as "东经" + getLat() + "北纬" + getLng(). East longitude therefore shows the latitude, and north latitude shows the longitude. The fix is to pass getLng() after "东经" and getLat() after "北纬" in both places. The two places have to agree, or the label would flip when the callback runs.

I am not reordering the labels to "北纬…东经…", because the Chinese convention here keeps 东经 first. The same wrong concatenation sits in ChuFangJianGuan, YaoXueFuWu, YaoPinWeiHu, ShouYingJianGuan, ShiMingGouYao and ZhiYaoShiJianGuan, so I am fixing them together. A test should set distinct lat and lng values and check that each one appears after its matching label. In ZhiYaoShiJianGuanActivityTest, the lat/lng values it sets get adjusted at the same time.